When the stopwatch's start is called again while an earlier count is still running, the earlier coroutine keeps ticking the shared counter. Stop then cancels only the latest one. The counter can also overshoot the target and never end. Start should leave exactly one active count that stop can end, and the count should always finish.

Right now every call to start builds a fresh CoroutineScope on Dispatchers.Default and keeps only the newest Deferred in singleTasks. An older async block is never cancelled, so it goes on incrementing the shared second field alongside the new one. Two loops can both do second++, and the counter can step past loadingSecond. The loop then exits only when second equals loadingSecond exactly, and the early return only fires on equality. A second that is already above the target, or one that gets jumped over, means the loop never ends.

I cancel any previous singleTasks before launching the new one. That way stop holds the only live job. I also switch the checks to >= for the early return and < for the loop guard, so overshooting ends the count instead of looping forever. I keep the per-call scope rather than moving to a shared one, to limit the change. A test should call start twice quickly and check that only one count ticks and that stop ends it. It should also start with second already above loadingSecond and check that start returns true immediately.